Several activity binding classes, including the one for expense records, look up their views through `R.ViewIds` rather than the standard `R.id` resource class. Android exposes view ids under `R.id`, so these references probably fail to compile, and the screens cannot bind their back button, flag, sort icon, totals and person/payment rows. The bindings should reference the same ids through `R.id`, so the project builds and each screen finds its views. Field names, view types, click handling and the description strings in error messages should stay exactly as they are.

The expense records binding constructor looks up three clickable views: `iv_Back`, `tv_flag` and `iv_sort`. For each one it calls `Utils.findRequiredView`, casts the result into the target field with `Utils.castView`, and keeps the view in a field such as `ivBackView` so that unbind can later detach its listener. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. After that it binds the summary views: the total amount, the person and payment containers, their title and amount text views, and two divider views typed only as `View`. Every one of these lookups passes its id as `R.ViewIds.<name>`.

The problem is that namespace. Layout ids declared with `@+id/...` end up in the nested `R.id` class. I do not know of anything in the project that defines a `ViewIds` class inside `R`, and I still need to check for one. If none exists, every one of these references is a compile error, and the same pattern appears in the batch pay, other records, re-advance info and invoice details bindings. So this is not a local typo in one file. It is a single wrong qualifier repeated across all the binding classes, and all of them need the same correction.

The fix I'm choosing is a straight substitution of `R.id` for `R.ViewIds`, keeping the id names as they are. Mixed-case names like `iv_Back`, or `ttv_purchaserName` in the invoice binding, have to stay byte-for-byte identical, because they must match the layout XML. I considered adding a `ViewIds` holder that aliases `R.id`. That would keep these files untouched, but it adds a parallel id namespace that has to be kept in sync by hand and invites the same confusion later. Using the standard class means the ids come straight from the resource compiler.

Some things must not move. The description strings such as "field 'ivBack' and method 'onViewClicked'" are what `Utils` reports when a view is missing or has the wrong type, so they stay the same. The cast targets (`ImageView`, `TextView`, `LinearLayout`) stay the same. The choice between `findRequiredView` and `findRequiredViewAsType` for the dividers stays the same. The order of assignment into `view` followed by the saved field also stays the same, because unbind relies on those fields to clear listeners. The unbind method itself does not reference ids, so I expect no change there, but I'll confirm it.

After this file, I'll look through the whole source tree for any remaining `R.ViewIds` uses, both in the other binding classes and in ordinary activity or adapter code. A missed reference would keep the build broken. I also need to check that every id named here, for example `v_person_line` and `v_payment_line` in this file or `list` and `scrollView` in the re-advance binding, actually exists in the corresponding layout. If one doesn't, the build will still fail with an unresolved `R.id` symbol, which is at least a clear signal.

For verification, the first check is simply that the module compiles. Beyond that, a test that inflates the expense records layout and constructs the binding should confirm that each field is non-null and of the expected type. Tapping the back, flag and sort views should each reach `onViewClicked` once, even under a rapid double tap, given the debouncing listener. After unbind, clicks on those views should no longer reach the target.